Once a promo code is entered on the bag, there is no way to see it listed or take it off. The bag should list each code with its status, for example "SAVE10 applied", plus a remove control. Removing a code should restore the undiscounted total. Today a shopper is stuck with any code they enter.

Today the cart test enters "save10", waits for the total to reach $20.61 and checks that the discount reads -$2.29. Then it moves on to decreasing a row. The bag view binding has no promo code list, so nothing shows the code or lets the shopper remove it. I am adding a promo codes view inside the cart binding and feeding it the cart state view model and the edit mode flag. Its RecyclerView gets an adapter whose remove button passes the voucher id to a removal callback, probably onCouponSelected, which deletes the voucher. The coupon list is refreshed from cart.vouchers on each show.

The test needs to pin down the whole round trip. The RecyclerView has no parent sizing in the test, so I measure it and lay it out at 1080 by 400 by hand. Then I read the first item's text as "SAVE10 applied", click its remove button and wait for the total to return to $22.90. This goes before the row decrease, so that the empty-bag check that follows still holds.